AppConfigHelper loads the default product code and the fallback app channel through raw integer resource IDs. Nobody can tell which strings these are, and the numbers break silently whenever resources are regenerated or reordered. Both lookups should use named resource references so the defaults are readable and stay correct across builds. Behaviour must not change.

Today the config setup reads AppFlags.productCode via UVoiceApplication.getInstance().getString(2131886155). AppFlags.appChannel falls back to context.getString(2131886154) in two places. The first is when WalleChannelReader returns an empty channel and getChannelName is also empty. The second is when the Walle info, split on "_", does not yield exactly 3 parts. These literals are generated ID values baked into source. If aapt assigns different numbers, the calls would return some other string or throw, and nothing would flag it at compile time. The same cleanup is going on in other classes, for example the permission settings, synthesis and recommend pages, where literals are being replaced with R.string and R.layout names.

I'll import com.iflytek.uvoice.R and use R.string.default_product_code and R.string.default_app_channel. Defining those string entries in the resources is probably part of the wider effort, but I still need to check that they exist with the same values the numbers point at today. Otherwise the build fails, or the defaults quietly change. Both fallback branches must keep the same channel and still set debugEnabled to false. A test should check that with no Walle channel and no manifest channel, appChannel equals the default channel string. It should check the same for a malformed Walle string, and that productCode matches its resource.